The USB request flusher writes each request to a file through a FileOutputStream, but that stream is never closed. Descriptors leak, and file contents may never be fully released. Every write, whether it succeeds or throws partway through, should release the file handle.

In UsbRequestFlusher, a FileOutputStream is opened on requestStatusDoneFile inside the try block. The id line, headers and post body are written to it, and the work is logged with LOG.usb. Any Throwable is caught and logged with LOG.dev. The stream is local to the try and is never closed on either path. A long-running flusher thread therefore probably accumulates open descriptors, and the reader on the other side may see a file that is still held open.

I am hoisting fos above the try, initialized to null, and closing it in a finally block guarded by a null check. If the constructor itself throws, there is nothing to close. Any exception from close is swallowed so it does not mask the original error, which is already logged. I am not switching to try-with-resources because the existing structure, with a catch on Throwable, keeps working as it is with the minimal form. A test should check that the stream is closed after a normal write and after a write that throws midway.